The app's UI tests and main-screen tests each define their own private helper that waits for a piece of text to appear, with the same body but different timeouts (15 seconds in one class, 5 seconds in the other). I want one shared wait-for-text helper used by both test classes, so the code isn't duplicated and both classes wait the same way.

Right now `AppTest` and `MainTest` each declare a private `waitForText` that calls `compose.waitUntil` until `onAllNodesWithText(text)` returns a non-empty list of semantics nodes. The only difference is the timeout: 15_000 ms in `AppTest` and 5_000 ms in `MainTest`. The file that holds `AppTest` already has top-level helpers shared across the package, such as `storeActivation`, so I'll put the helper there.

I'll make it a top-level extension on `ComposeTestRule`, which means importing that type. Callers then write `compose.waitForText(...)`, which reads like the other calls on the rule. A base test class would also work, but each class declares its own `@get:Rule`, and inheritance just to share one function is more than this needs. A plain function that takes the rule as a parameter would work but reads worse at call sites. The rule from `createEmptyComposeRule()` should be usable as a `ComposeTestRule`. I'll still confirm that it compiles.

For the single timeout I'll keep 15_000 ms. That only gives the `MainTest` waits more slack and only changes how long a failing wait takes before it gives up. A passing wait still returns as soon as the text appears.

In `MainTest` I'll remove the private helper and its now-unused `onAllNodesWithText` import, and add the `compose.` receiver to every call. I'll do the same in `AppTest`, except that its `onAllNodesWithText` import stays because the shared helper uses it. The existing tests, such as activation showing the allowed IPs and connect or disconnect reaching "Connected" and then "Disconnected", already exercise the helper, so no new test is needed.